The audio player and article screen tests each declare their own identical player-consent setup: the Didomi-backed consent wrapper, the video player helper and the offline player consent wrapper. This consent binding should live once in the shared screen test modules, so every page test whose videos or podcasts need it can reuse the same binding instead of keeping its own copy that can drift apart.

At the moment, AudioPlayerTest and ArticleViewModelTest each hold a private `consent` Koin module. In both, a `CmpWrapper` single is built from a `DefaultDidomiProvider` on the application with `Platform.MOBILE`. The code blocks until `provideReadyDidomi()` returns, wraps the result in `DidomiWrapper` and calls `initCmpWrapper()` on it. Each module then adds a `VideoPlayerHelper` factory and a `PlayerConsentWrapper` factory on `androidContext()`. These are the bindings the app's video and offline modules supply, and the tests need them because the offline module is out of the test build. ScreenTestModules already owns the `application` and the shared module list, so that is where the module goes. I'll expose it as a public `playerConsent` val instead of adding it to the default set. That way, pages without players don't start Didomi.

The definitions move over unchanged, along with the imports they need: the cmp classes, `PlayerConsentWrapper`, `VideoPlayerHelper`, `runBlocking` and `factoryOf`. `androidContext` probably also needs an import in ScreenTestModules, so I should check. Both tests then pass `screen.playerConsent` to `startPage` and drop their local modules and imports. The CmpWrapper is still a `single` inside that module. Each test should keep resolving `ArticleViewModel` and the audio bar through Koin exactly as it does now.